When a buyer returns to the customised-order list, the list asks the server for its orders again. If the buyer leaves the screen before that answer arrives, the late reply may touch a screen that is already gone. A regression test should cover this and confirm that the screen closes cleanly.

On resume, CustMineActivity appears to request the order list again, so coming back to the list starts a network call. Nothing currently checks what happens when that reply lands after the activity is destroyed. The callback would probably update views or adapters that no longer exist. Because no other code file changes here, I am only adding a test. If the test fails, the guard belongs in the activity's reload callback, and that still needs a look.

For the scenario I sign in as a buyer and launch with select 0. I wait until "全屋定制衣柜" appears, so the first load is done. Then I hold the Backend and do a pause and resume to trigger the reload. Next I pause, stop and destroy the activity, then release the Backend and let pending work settle. The test should pin down that the late reply crashes nothing and that the activity reports isDestroyed.